The "我的题库" screen, like the other exam screens, no longer matches the shared header layout and loading dialog. Its binding reaches the title and back button through a title bar the header no longer exposes that way, and it dismisses the loading dialog with a call the current dialog API doesn't offer in that form. The screen should build and behave as before: it shows the "我的题库" title, the back control closes the screen, and the loading indicator goes away whenever a response arrives.

In onCreate the screen sets its title and wires the back action through binding.head.titleBar.title and binding.head.titleBar.back. In onSuccess, onMessage2, onError and onStatus it closes the LoadingDialog with netWorkMessage.dismiss() and then calls binding.recyclerView.stopRefresh(). The exam screens are moving to a common header, reached as examPurchasedHead with title, close and otherImage views. The report screen is switching to that header at the same time, and the paper detail and report screens are moving to hide() on the loading dialog. This screen has to follow suit, or it will either fail to compile against the new binding or behave differently from its siblings.

The fix is to point the title at head.examPurchasedHead.title and the finish() click at head.examPurchasedHead.close. In all four callbacks, hide() replaces dismiss(). Each callback keeps stopRefresh() right after, so the pull-to-refresh still ends on every path. That includes onMessage2 and onError, which do nothing else. I'm not adding the otherImage button here because this screen never had a tips action. The layout this activity inflates probably needs to include the new header. Keeping a local alias for titleBar would just carry two header shapes forward, so I won't do that.

I still need to check whether hide() on a Dialog behaves like dismiss() for this LoadingDialog, or whether it only hides the window. If it only hides it, the EventBus-driven reloads that show it again should still work. A test should confirm the title text "我的题库", that tapping close finishes the activity, and that after each callback the dialog is not visible and refreshing has stopped.